The settings screen tests read game state straight from the test thread while the game loop runs on its own thread. That covers button rectangles, the global settings object right after it is reloaded, and the atlas texture filters. Nothing orders those reads against the frames the loop is rendering, so a test can see half-updated or stale values and fail at random, or pass when it should not. Every such read should happen in step with the game loop, so the tests give the same result on every run and can be trusted.

Today `press` takes a `Rectangle` and works out its centre on the test thread, before it sends a touch through `GameHarness.touch`. Some assertions also read game state directly. `objectLimitAndFpsToggleAndPersist` reads `PhysicsSandbox.settings.global.cancelObjectLimit`. `filteringSwitchesTheAtlasTexturesAtOnce` walks `RESOURCE.GravitySandboxAtlas.getTextures()` and reads min and mag filters. `aNewStartReadsTheSettingsBack` sets `PhysicsSandbox.settings` to null and reloads it inside `run`, but then reads `global` outside `run`. Those outside reads are not ordered against the render thread. That thread may be drawing, laying out buttons or swapping the settings object at the same moment. `run` already exists to push work onto the game loop between frames, so the fix is to route every state read through it.

For the buttons, I could wrap each call site in its own `run` and copy the rectangle there. That spreads the same centre maths across every test class: the main menu test already has private `centreX`/`centreY` helpers that duplicate what `press` does. I prefer `press` to take a `Callable<Rectangle>`. The field lookup, such as `settingsScreen.DEFAULT`, then happens lazily, on the game thread, at the moment of the press. That matters if a screen rebuilds or reassigns its rectangles on resize. One shared `GameHarness` helper can run the callable inside `run` and return the centre as a `Vector2`. The main menu test can then drop its own helpers and use the same one, and the call sites become `press(() -> settingsScreen.FPS)`.

For the assertions, the cheap case is a single value: `assertTrue(run(() -> ...cancelObjectLimit))`. The texture loops and the reload checks have several asserts that belong together. I move the whole block inside one `run` and return null. That way, everything is checked against one consistent frame boundary. In the reload test this also closes the gap where the loop could run between `loadSettings` and the reads.

An edge case I have to confirm: asserts now throw `AssertionError` inside the callable on the game thread. I need to check that `run` catches `Throwable`, not just `Exception`, and rethrows it on the test thread. Otherwise a failing assert inside `run` could be swallowed or kill the loop, and the test would pass silently. `savedSettings()` reads the saved file back. It probably does not touch live objects, but I want to look at whether it already goes through `run` or needs to. The lambdas capture the `settingsScreen` field rather than a local, so effectively-final rules are no issue.

The same pattern must reach the other test classes. In the main menu, creator mode and labyrinth tests, `@Before` clears some of the handler's events, toasts and shared lists (and, in the main menu, resets `paid`, exits and opened URIs), and those clears should happen inside `run` too. Lookups like `objectOfType`, `countOfType` and reads of `screen.state`, `haveWon` and `bestTime` should go through `run`. Helpers that walk live collections need a note saying they are only to be called from inside `run`. Where a loop used to call `frames(1)` and poll a field, `run` itself should step past a frame boundary, so polling through it still gives the game time to advance.

The tests' meaning stays the same, so the existing assertions are the check. The same pixel checks, saved-settings values and filter values must hold. What I want to pin down is that they hold on every run, not just most. No test should touch `PhysicsSandbox.settings`, screen rectangles or textures outside `run`. A deliberately wrong expected value inside a `run` block should still make the test fail.